Many music-list classes, including the navigation-item builder, take their shared list definitions (category types, modes and related constants) from a general utilities interface. Those definitions belong to the list package. List classes should get them from there, with no change in behaviour.

ListNaviItemInfo builds the ordered navigation items (the optional ubox tab, the six library categories, then settings) and maps each category to its position. It implements LibraryUtils only to inherit those shared names without qualifying them. Many other list classes do the same: PageInfoType, AdapterUtil, CursorUtils, the DBInterface classes, SelectManager, LaunchActivity and the list activities. That ties the list package to a utils interface for definitions that are really list concerns. I'm giving it its own interface in the list package, and each implementer switches to it. I could instead make LibraryUtils extend the new interface and leave the implementers alone, but that keeps the wrong dependency in place. Swapping every implementer makes the dependency explicit.

Because names resolve through inheritance, any name this class uses that is still declared only in LibraryUtils will stop compiling. Whether ListNaviItemInfo uses any such name still needs a look, as does whether the LibraryUtils import is then unused. Some other files keep importing LibraryUtils, so a few names probably stay there. The same rule applies to every other implementer, including ones I haven't checked yet.

LaunchActivity passes CategoryType, ListModeType and PickingSelectModeType ordinals between activities, and the stored category order in ListTabItemInfo is kept as CategoryType ordinals. The move must keep those enums' constant order unchanged. A test should check that the navigation item order, the category-to-position map and the PREFERNCE_KEY_CATEGORY_POS key come out exactly as before.